The Robolectric app host, which launches the app from the splash screen and drives it until the wanted activity appears, can hang or run for far too long. The app runs animations that never stop, so running the main looper until it is idle keeps rendering frames instead of returning. Launching the app in tests and settling the looper should return promptly. Tests such as reaching the main tabs or the maintenance screen should finish reliably rather than stall the run.

Right now `settle` calls `ShadowLooper.idleMainLooper()` in each round and once more at the end. Every Choreographer frame from the app's endless animations posts the next one, so the looper seldom counts as idle. An unbounded idle can keep advancing the clock and running frames for a long time, and `launch` relies on `settle` while it polls for the target activity until its deadline. My plan is to pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built in `launch`. Frames then run only when the clock moves. In `settle`, each round idles with a bounded step of 50 milliseconds of looper time and then sleeps 50 ms of real time so network and coroutine threads can answer. I am dropping the final unbounded idle, because that is the call that could spin without end.

Turning animations off in the app itself is not the way to go. It would change what runs in production. Freezing the clock entirely would stall the app's own delayed work, such as the splash flow, so that is out too. One edge case: the paused setting probably stays in effect for other tests in the same process, and I still need to check whether it has to be reset. The start tests should show that both splash routes land on the right activity within the time limit: `MainTabActivity` with a guest token, and `MaintenanceActivity` when the backend is in maintenance.